Several fragments still cast the result of findViewById explicitly, such as (SwipeRefreshLayout), (RecyclerView) and (SearchView) in the library screen. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The library screen should look up its views without the noise, and behaviour should not change: pull-to-refresh, the topic list and search all work as before.

In onCreateView, the library fragment inflates its layout and binds with ButterKnife. It then fetches refreshLayout, the local libraryRecycler and librarySearch through findViewById, each with an explicit cast. findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes the casts pure clutter, and lint reports them as redundant. I only drop the casts. The declared types stay the same, so the compiler still checks that each assignment fits, and a wrong layout ID or a type mismatch behaves at runtime as it does now. ButterKnife is already bound, so moving these views to @BindView is an option, but that changes field declarations and initialization order, and it is more than this cleanup needs. Nothing else in the method has to change.

The same cleanup is going into the other fragments that look up a RecyclerView this way, so the project stays consistent. No new test is really needed. A smoke check that the library screen still inflates, that swipe-to-refresh shows its colours and that the search field stays non-iconified confirms nothing regressed.